The payment card's surcharge label is still built with the old string formatting helper, while the app is moving string lookups to the shared resource utility. The surcharge text should come out the same way every other resource-backed string does, so it stays consistent.

Today getFormattedSurcharge checks whether the surcharge's double value is above zero. If it is, it formats the fs_surcharge string with the surcharge set to scale 2 and the currency from AppSession. Otherwise it returns an empty string. The only thing I want to change is which helper does the formatting. StringFormatter.format becomes ResourceUtils.getFormattedString, and the import moves with it. I keep the same resource id and the same argument order, so the placeholders in fs_surcharge still receive the amount first and the currency second.

I still need to check that getFormattedString takes a resource id followed by varargs, and that it resolves the string the same way. Otherwise the output could drift, for example in locale or in how the number is formatted. Other callers of StringFormatter probably need the same move, and that is worth a search.

A test should check three cases. A positive surcharge gives text containing the two-decimal amount and the session currency. Zero and negative surcharges both give an empty string.